The status list's adapter tells its activity to refresh after every selection change through a method whose name suggests it manages selection state, while what the adapter needs is the activity's title refreshed. The naming should match that intent, and selection behaviour should stay exactly as it is.

StatusAdapter reports selection changes to the activity in three places. A long press sets item.selected to true. A click in selection mode flips item.selected, and this happens in two spots. Each path calls notifyDataSetChanged and then activity.updateSelectionState(true). The adapter already owns the selected flags and redraws the list itself, so the activity's part is probably just to refresh the title, likely to reflect the current selection. The name hides that and invites confusion with the adapter's own selectionMode. I'm renaming the activity method to updateTitle. I'm not splitting it into separate methods, because every caller passes the same true argument and wants the same effect.

The activity's declaration and any other callers, such as code that leaves selection mode, need the same rename. I still need to check those call sites. A test should confirm that a long press, a toggle, and a click in selection mode each refresh the title, and that selection and deselection work as they did before.